In PaginatedSection, the getters for page info and style store the field reader's child lookups in locals typed as the old tree node type. The reader now returns the raw node type, so these locals should use it. The model layer has to stay consistent and compile.

Right now getPageInfo and getStyle call graphQlFieldReader.getTreeValue with their integer keys. They keep the result in a TreeNode local, check it for null, and wrap it in ActionNodeA2 or ActionNodeB4 with a second argument of 0. A missing child returns null. The same shift is happening across the model classes: getTreeValue, getNode and getTreeWithFragment results are being held as RawNode. So the likely cause is that the reader's return type changed, or is changing, to RawNode. If so, the TreeNode locals here either no longer compile or only work through a type relationship I should not depend on.

The smallest fix is to change the two locals to RawNode and leave the control flow alone. I have not confirmed that ActionNodeA2 and ActionNodeB4 have constructors that take a RawNode plus an int, so I need to check that. The null handling stays the same. A test should cover both cases for each getter: null when the key is missing, and the correct wrapper type when the child exists.